On the shop's discount page, a visitor who logs in from that page comes back to a member row without the 会员权益 link, even though the shop has fan levels. The link should show whenever fan levels exist, so members can see their benefits.

When the row binds the member's info, it hides ac_tv_member_see only when getFansLevelInfoDtos() is null or empty. Nothing in that branch ever makes the link visible again. When the page first binds for a visitor, the row probably has no fan levels yet, so the link gets hidden. After login, the same view holder is bound again with real levels, but the earlier hidden state stays. A simple if with a matching else would work. Passing the whole condition straight to holder.setGone is shorter and covers both directions in one call, so a rebind always reflects the current data.

The null and empty cases still hide the link as before. The fan-level discount lookup and the labels after it stay as they are. A test should start as a visitor, check that the link is hidden, log in through 关注, and return to the page. It should then wait for the member info to show and check that the link is visible. Tapping the link should open the benefits dialog listing both fan levels. The existing logged-in path should also assert that the link is visible.